On the product details screen, the comment box opens already filled with "Enter your Message ..." (or the Arabic equivalent), so users have to delete that text before typing. When the server answers the comments request with an error, the screen crashes. The prompt should only be a placeholder, and an error answer should not crash the screen.

Right now ProductDetailsActivity calls setText on commentEt with the prompt text in both the Arabic and the English branch. That puts real content in the field. A user who just taps send would probably post the prompt itself, and anyone writing a comment has to clear it first. Setting it as a hint keeps the same wording but shows it only while the field is empty, so the fix is to switch setText to setHint in both branches. The rest of the setup in those branches stays as it is.

In the comments callback, onResponse calls response.body().toString() straight away. An HTTP error from Retrofit still arrives in onResponse, but body() is null, so this line throws. I am returning early when the body is null. Clearing or hiding the list could be an option, but the existing no-comments state is the least surprising outcome. StoreRate gets similar guards. A test should check that commentEt starts with empty text and shows the hint, and that an error reply to the comments request does not crash the activity.